The node-queue screen no longer builds against the shared code. The XML beans, the base activity helpers, the title bar view, the app config fields and the common list loader have all been renamed, but this activity still uses the old names. The same renames are being carried through the sibling node screens. This one needs the same treatment so the project compiles again. Its behaviour should stay as it is: the title bar with back and refresh, the bottom menu, the server-or-device time display, the regular and VIP business list, and reloading the node list on every resume.

Right now NodeQueueActivity keeps an XmlResponseBean as its server exchange object. It casts each entry of the returned business list to BusinessItem and marks it VIP or not, depending on whether the type is "0" or "1". It styles list item buttons with setViewBackground. The time view gets AppConfig2.serverTime when that is non-blank, and otherwise a device-clock string in yyyy-MM-dd HH:mm:ss. It builds the title bar through getView, setLeftListener and setRightListener. It picks the five- or four-button menu from AppConfig2.showFiveButtons. In onResume it calls CommonUtil.loadList(this, "NodeInfo"). Every one of those names has been renamed in the shared code, so the file no longer compiles.

The fix is a straight rename, following what the neighbouring screens are doing. NodeReserveActivity and NodeReserveToQueue are switching to TitleBarView.createView, setLeftClickListener, setViewBackgroundRes, AppConfig2.serverDateTime and, in NodeReserveActivity, AppConfig2.debugMode for the menu choice. I'll make the same substitutions here so the node screens stay consistent. On the bean side, XmlResponseBean becomes OrgInfo for the exchange object and BusinessItem becomes ServiceInfo inside the list-filling loops. The list loader becomes CommonUtil.loadQueueList, still passing "NodeInfo". I'd rather not add local adapters or keep old-named wrappers around. That would split the codebase into two vocabularies, and the sibling activities are clearly moving to the new names directly.

A few points need care. The two loops call setVip on each cast item, so ServiceInfo has to offer setVip(boolean) with the same meaning. I should check that before relying on the cast. The VIP loop also starts from the existing vipIndex rather than zero, and that must stay as it is. xmlBean is probably used elsewhere in the file, so I need to check which accessors those spots call and confirm OrgInfo provides them. If the list it hands to the loops previously held BusinessItem objects, it now has to hold ServiceInfo, or the casts will fail at runtime instead of at compile time.

The menu condition deserves a second look. The name changes from showFiveButtons to debugMode, which reads like a different concept. I'm matching NodeReserveActivity here, but I still need to check where debugMode is set and whether it really decides the five-button menu. Otherwise users may get the wrong menu. The time fallback stays the same: blank server time still falls back to the device clock with the uppercase HH pattern, and only the config field name changes.

The onResume reload still runs on every resume, not only on creation, as its comment says. The comment stays accurate as long as loadQueueList keeps returning the same kind of list that nodeList expects for "NodeInfo". I should also confirm that setViewBackgroundRes on the base activity accepts a view and a drawable resource id the way setViewBackground did, since the hard-coded id 2131231536 is passed to findViewById unchanged.

For testing, the first check is that the project compiles with this file and its siblings. After that, a test should confirm three behaviours. Type "0" entries land in items with VIP false, and type "1" entries from vipIndex onward land with VIP true. The time view shows the server time when it is set and a formatted device time when it is blank. The bottom menu switches between the five- and four-button views on the config flag. A quick manual run should also confirm that the title bar renders and that back and refresh still fire their listeners.